The wave picking tests cover the normal confirm flow, but nothing covers precise position stock mode. In that mode a picker can mark a goods as short during wave picking. Its order should then drop out of the wave, and picking should move on to the next position. The remaining goods should still be confirmed, and the stock they take should come off the exact positions they were picked from. Without a test this path can quietly break, leaving stock counts or wave membership wrong in the ERP. I want an end-to-end test of it against the fake ERP server.

The test class already drives the wave flow end to end. It logs in, opens WavePickingActivity with wave extras, waits for the PickingAdapter behind the HeaderViewListAdapter to fill, and presses confirm. It then checks trade logs in the fake ERP data. Every existing path runs with precise positions off, so the stock-out branch in WavePickingOperationActivity is never exercised. That branch asks "确定标记该货品缺货？", removes the order, and then advances to the next position.

I mean to add one test. It turns on the "Precise_open" preference through PreferenceUtils right after logging in, before the activity starts, so the setting is in place when the screen loads. It opens wave 9001 / BC2001 under the "多品波次" schema and waits for three lines. It checks the schema label, confirms, and picks up the started operation activity. Scanning 6901000000011 should land on A-01-02. Tapping tv_stockout and accepting the dialog should show the "删除成功" toast and move the screen to B-02-01 with a needed count of 1. Scanning 6901000000035 finishes the pick. I idle the main looper for a second in case there is a delayed close, then wait for the activity to finish. I am inferring that the delay exists from the flow, so that still needs a look.

I assert on the fake ERP state and not only the UI, because the real risk is server-side bookkeeping. The wave from WaveMethods.wave should have status "2". Its removed list should start with trade 5008, and that trade's wave_id should be cleared to an empty string. For stock I assert per goods and position rather than on totals, because the whole point of precise mode is position-level deduction. That means 19 for goods 101 at position 11, 49 for 103 at 13, and 8 for 102 at 12. These figures depend on the seeded fixture, so I need to check them against the fixture data before relying on them.

A small private stock(goods, position) helper walks the "stock" array and returns count, or -1 when no row matches. That makes a missing row fail loudly instead of throwing. Inlining the loop three times would hurt readability.

Edge cases worth keeping in mind are the short-marked goods' own row and the stock of the removed order. The three stock assertions are meant to catch both wrong and missing deductions. The preference is set on the shared test context, so I should check that test setup resets it between tests and it does not leak into the non-precise tests. No production code changes; only the new import is needed.